Servers that only have the SEM capability, or only the Standard capability, are currently listed as "Enterprise Server" as well. Enterprise should appear only when a server has both SEM and Standard. Otherwise the launchpad shows wrong capabilities, for example for TCIM04.

The capability decoder builds the list of names by testing each flag with a `(capToSet & FLAG) > 0` check. That works for single-bit flags. `ENTERPRISE_SERVER`, though, is the SEM bit and the Standard bit together. So a mask with just one of those bits gives a non-zero result, and "Enterprise Server" is added as well. This is why TCIM04, which has Log Manager Base, SIM and Standard, shows up as Enterprise. The fix is to require every Enterprise bit: the masked value must equal `ENTERPRISE_SERVER`. I will add a short comment so nobody "tidies" this back to `> 0`. The other flags keep their current check.

The registry test should cover three cases. The Standard-only server (index 1) must not list Enterprise. The SEM-only server (index 2) must list only "SEM Server". The server with both the SEM and Standard bits (index 5) must list Enterprise after Standard. The launchpad portlet test expects TCIM04's textarea and refreshed row to end at "Standard Server", so it has to be updated too. Other code that checks Enterprise with a non-zero test probably needs a look.